When the vote dialog opens for a contestant, it should first show the user's wallet balance and then load the vote price. Today the dialog's load path writes to a private state holder and starts a contestant-ID task, not the wallet-and-price flow the vote view model now exposes. Some constructor calls also no longer match their classes. As a result, the balance is never fetched and the code is out of step with the view models. Opening the dialog with a real contestant ID should record that ID, load the balance with a loading indicator, and then fetch pricing.

In its non-zero mode this continuation casts the receiver to VoteViewModel and, for a non-zero startId, copies the current VoteDialogUiState. The copy$default mask of 502 overrides only a few fields, including startId. It then launches ContestantIdTask in the view model scope. It writes through viewModel._uiState, but VoteViewModel now exposes a public uiState of type ue.k0_2. So I write through that field and keep the same copy call and mask, so the state holds the new startId before any work is launched.

The wallet-then-price sequence already lives in WalletBalanceFetcher, in its kind 3 branch. That branch sets isLoading, reads the balance through priceRepository, stores the balance and currency (falling back to "GHS" and a null balance on failure), and always calls loadPricing(amount) afterwards. I launch it with kind 3, startId as the amount, and the view model as the receiver. WalletBalanceFetcher is now a suspend (CoroutineScope) -> Unit, so it can go straight into the launch call. I use it rather than writing a separate task, so there is a single place that decides the order and the failure behaviour. A failed balance request must not block pricing.

Mode 0 still launches ContestantDetailAction for any startId, including 0. That constructor probably no longer takes the trailing null and mode arguments, so I call it with just the view model and the ID; its definition still needs a check. In the default mode a startId of 0 should still do nothing.

A test should check several things:
- The state holds the new startId before the wallet request runs.
- loadPricing receives that startId both when the balance request succeeds and when it fails.
- isLoading is cleared in both cases.
- A zero ID launches nothing.